The chat tests repeat themselves. In the realtime chat test, three near-identical setValue calls seed Ana's chat list. The chat-list row test spells out the full TextView cast every time it reads a row's text. Two other test classes each keep a private copy of the same text helper. The suite should read more cleanly and share one way of reading a view's text. The seeded Dora entry also needs a note explaining why it is absent from the expected list. Behaviour must stay the same.

Right now the realtime chat test seeds Ana's ChatList with three nearly identical calls. Each one writes Users/<ana>/ChatList/<key> with a chat built from an id, a key, a display name, a timestamp and a last message. Dora's entry has an empty message, and the expected result is only Carl then Bob. That is correct, but nothing explains why Dora is missing. I'll fold the three writes into a loop over a small string table. The chat id follows from the key ("c-" plus key), so each row only needs the key, name, timestamp and message. I'll add a comment saying Dora's chat has no message yet and so isn't listed. I'll also reword the later comment: a message to Bob moves his chat to the top of Ana's list and updates his own entry. That is more precise than "top of both lists", which overstates what the assertions check.

I considered a separate helper method for seeding, but the loop keeps the setup visible inside the single test that uses it.

Alongside this, the text(View, int) helper that SocialTest and PostsTest each define privately moves up into ScreenTest as a protected static method. Their local copies and the TextView imports they no longer use go away. MessageTest uses the shared helper instead of inline casts. The test should keep pinning the order Carl then Bob, with the empty-message chat left out.